The trade screen still uses the old tip popup class and the old numeric input panel. The rest of the project has moved to the shared tip manager and the number pad widget, so this screen is out of step and probably no longer builds. It should compile against the current UI classes. Every trade message must still appear as before: bound item refused, item not tradable, error, bad amount, bag full, both sides' full-bag results, trade success. The gold-amount confirm button should still read what the player typed, so trading keeps working.

Today TradeScreen imports app.tip.Tip and calls Tip.getInstance().showTip(null, text) wherever it tells the player something. That covers the bound-unit refusal (when unit.isActive() is true), the "该物品不能交易" case for result codes 3 and 4, and the default error "出错啦！ >_<". It also covers the amount error "输入金额有误", the full-bag notice, and the final trade outcomes: success with SoundEffects.play((byte) 6, 1), "你的背包满了" for 1, "对方背包满了" for 2, and "交易信息错误" otherwise. Its inner ConfirmButton extends app.screen.common.InputPanel and parses inputText with Integer.parseInt.

The wider codebase is moving to other classes. Other files now use GameCanvas instead of ScreenMetrics and game.ScreenManager instead of screen.ScreenManager. The old tip and input-panel classes are probably going away, and the tip role now belongs to game.effect2.TipManager, with app.prop.ui.NumberPad as the numeric entry widget. So the fix here is a straight migration. Every Tip call becomes TipManager.getInstance().showTip(null, ...) with the same strings. ConfirmButton extends NumberPad and reads the typed digits from its input buffer instead of inputText.

I could keep a thin Tip wrapper that forwards to TipManager and leave this screen untouched. But that keeps two names for one thing, and the other files already import the new packages directly. The cleaner route is to point this screen at the real classes. Every message string and every switch branch stays exactly as it is, so what the player sees does not change.

Several things need checking before I'm done. TipManager must have a getInstance() and a showTip that takes a null first argument and a String. NumberPad's input field must be the buffer its key handling appends to, and visible to a subclass. The method ConfirmButton overrides must exist on NumberPad with the same signature. If the last of these differs, the override would silently stop being called. The parse behaviour itself is not changed by this migration. An empty or non-numeric buffer still throws NumberFormatException, and a zero or negative amount still sends nothing while the pad closes and the menu returns to slot 0. I also need to grep for other remaining imports of app.tip.Tip and app.screen.common.InputPanel, since those screens will need the same treatment.

A test should check that the screen compiles and that each reply branch shows the expected text through TipManager. That means the bound-item refusal sending nothing, codes 3 and 4 giving the not-tradable tip, and the trade-result reply mapping 0, 1, 2 and other values to the four messages, with the sound only on 0. For the confirm button, typing digits into the pad should yield the parsed amount from input, so a typed "100" reaches the gold request as 100.